The run-property handlers (rtl, bold, italic, caps and the others) can only be built around, and only write into, the owner type RunProperties3. That owner is being renamed to PreviousRunPropertiesHandler. Every handler has to accept and write into the renamed owner so the package still compiles and run formatting still lands in the right properties.

Today RtlHandler takes a RunProperties3 in its constructor and hands it to ListenerHandlerBase. In apply it casts owner.get() back to RunProperties3 and stores the rtl flag as property 123 via BoolValue.of. A false value is stored too. The owner class is becoming PreviousRunPropertiesHandler, so both the constructor parameter type and that cast have to follow. Otherwise the code no longer compiles, or the cast fails at runtime. I am keeping the cast rather than widening the base class's owner type, because the sibling handlers all use the same cast pattern and I want this to be a pure rename.

The behaviour must stay identical: the same property number and the same boolean-to-BoolValue mapping. The same rename goes through VertAlign, Outline, Emboss, Bold, Caps, Strike, Italic, Vanish, CharWidth, Imprint, Position and SmallCaps. The place that constructs these handlers probably needs updating too, so I still have to check it. A test should confirm that rtl true and rtl false each end up as property 123 on the owner.